When a shape's frame is re-created on a text page, it can be placed in the wrong stacking position relative to frames of a different layer. For example, a behind-text frame can land above a front-of-text frame. Re-created frames should keep correct z-order within their own layer so the page renders and stacks the way the document specifies.

When a frame view is re-created for a shape, the loop walks the placers above index i from itemCount - 1 down. For each one, it looks up the existing frame view. If that view is a child of this page and sits at a lower child index than the new view, the new view is removed and re-added at that view's index. This pushes the new frame below shapes that are above it in z-order. The check ignores layers, though. Behind-text and in-front frames probably live in separate index ranges of the child list. Comparing against a frame from the other layer can move the new view into the wrong range, for instance dropping an in-front frame among the behind-text ones.

I am limiting the comparison to frames where isBehindText matches the created view. That keeps the ordering within a layer and leaves the layer boundary alone. I'm filtering this way rather than computing separate insertion offsets per layer because the loop's move logic then stays as it is. A test should re-create a front frame with a behind-text frame above it in placer order, and assert that the front frame stays in the front layer. A second test should check that ordering among frames of the same layer still holds.